Three keyboard-handling bugs need fixing. Typing text in keyboard mode appends junk when a coded key such as an arrow or function key is pressed. Releasing any key clears the held Shift state, so Shift+arrow combos break. A slow space press fails to restart the space-count cycle. Each should behave predictably, and tests should cover them.

In keyBoardIp, the default branch appends anyStr whenever keyBrdmsg is under 19 characters. It does this even when key is CODED, so arrows and function keys leave characters behind. That is why the comment after it warns that a character may already have been added. keyReleased sets keySHIFT to 0 on every release, so letting go of W while holding Shift makes the next LEFT press lose its shift meaning. In keyPressed, spaceEnt only goes up when presses fall within 100 of lastSpace. A slow press never resets it, so the count carries on from stale state. I'll skip coded keys in the append condition and update the comment. I'll clear keySHIFT only when keyCode is SHIFT. I'll add an else branch that zeroes spaceEnt.

The tests need updating to match. In the keyboard test, I release W while Shift is still held, then press LEFT and expect "KL.K<.". After that I release Shift properly and check that a plain 'w' sends "KW.". The space sequence then runs five fast presses and one slow one. It should cycle RP0, RP1, RP2, RP0, RP1 and then reset to RP0. The text-entry test should press keyCode 112 between letters and still get "ABCDEFGHIJKLMNOPQRS".